The long-term rental search screen works, but its setup code is hard to read and maintain. Its two option grids and their adapters are told apart only by a "1" or "2" suffix, and a local table view reuses the fragment's own `view` field name. Callbacks have vague parameter names and copy the location into a throwaway variable, and the API level is a bare number. The sibling short-term search screen already uses descriptive names. Bring this screen up to the same standard without changing what it does: same grids, same city lookup, same extras passed on search.

Right now `onCreateView`-style setup in SearchLongFragment builds two GridViews: one for house type names, filled from `CommonData.getHouseTypeNameList()`, and one for rental modes, filled from `CommonData.getHouseZPFSList()`. Each gets a `HouseTypePopupWindow.MyAdapter`, a checked list that defaults to a single "不限" entry, and a global layout listener. Once the grid has a width, that listener adds a `CustomTableView` to its FrameLayout and then removes itself. The fields are `adapter1` and `adapter2` and the locals are `gridView1` and `gridView2`. One FrameLayout is called `nameFrameLayout` and the other just `frameLayout`. A reader has to match each one against the resource id to know which grid is which.

The worst naming problem is inside the layout listeners. There the new table is declared as `CustomTableView view`, which shadows the fragment's `view` field. Nothing breaks today, but anyone who later edits that block and writes `view.findViewById` would silently get the table instead of the root layout. I want to rename these to `nameGridView`/`nameAdapter`/`nameFrameLayout` and `zpfsGridView`/`zpfsAdapter`/`zpfsFrameLayout`, and call the local `tableView`. That matches what SearchShortFragment already uses, where I'm making the same `view` → `tableView` rename. I'll also replace the literal `16` with `Build.VERSION_CODES.JELLY_BEAN`. The branch between `removeOnGlobalLayoutListener` and `removeGlobalOnLayoutListener` then says what it means.

The location callbacks each copy their parameter into `bdLocation1` just to replace it with `LocationUtil.getCacheLocation()` when it is null. I'd rather reassign `bdLocation` directly. The alternative is a clearer local name, but that still leaves two variables holding the same thing. Reassigning the parameter is fine as long as no anonymous class nested inside captures `bdLocation`. In the city lookup it is only passed straight into `SearchShortFragment.getCityCode`, and in the nearby-search handler it is only read for latitude and longitude, so it does not need to stay effectively final. I still need to confirm that nothing further down those methods captures it. The HTTP callback parameters `s`, `obj` and `from` become `url`, `jsonObject` and `jsonObject`. The nested `onComplete` parameter shadows the outer one, but the outer value is no longer needed at that point. The cached-region string `str` becomes `cachedRegion`, and the temporary city `c` becomes `cachedCity`.

On the search-confirm path, `js` and `zpfs` are assigned from `getCheckedList()` through explicit `(ArrayList<SimpleBean>)` casts. I want to drop those casts. That only compiles if `MyAdapter.getCheckedList()` returns something assignable to the field type, probably `ArrayList<SimpleBean>`. I need to check its declared return type in HouseTypePopupWindow before relying on it. If it returns a plain `List`, the cast has to stay, or the method signature has to change. Since `putExtra` here takes the lists as serializable extras, they must remain ArrayLists either way.

Everything else stays as it is. The resource ids stay the same, the null/empty default of "不限" stays, and so do the `regioncode`, `regionname` and `phoneticize` reads and the SharedPreferences key `yc_getregion_byip`. The order of `setAdapter` relative to registering the listeners is also unchanged. No behaviour should move.

For verification, the main check is that it compiles, especially the dropped casts and the reassigned parameters. After that, a quick manual or instrumented run should confirm a few things. Each grid should get exactly one table overlay, and each listener should unregister itself. Tapping confirm should still put `js`, `zpfs` and `city` extras on the intent with the expected contents. The nearby search should still fall back to the cached location, and should show the GPS failure toast when both the fresh and cached locations are null.